In the bandage item's dyeing path, the dye colour is stored in a local variable that is read only once. Along with that, there is an import used only for it. Inline the value and drop the unused import so the code is tighter, with unchanged dyeing behaviour.

When the player uses a CurioBandageItem with a DyeItem in the offhand, the code reads dyeItem.getDyeColor() into a DyeColor local called dyeColor. It then calls setColor with getTextureDiffuseColor() masked by 0xFFFFFF, so the stored value is RGB and not the opaque ARGB. After that it shrinks the offhand stack by one. The local is read in that one place only, and the DyeColor import exists only for its declared type. I will inline the call into the setColor argument and remove the import. I will not rename the local or add a helper, because a single use does not justify one. The nearby cleanups in other files (inlined locals, clearer names) follow the same approach.

Behaviour must not change. The mask, the comment about ARGB versus RGB, and the unconditional shrink(1) all stay as they are. I should confirm that nothing else in the file uses DyeColor before I drop the import. A test should pin down that dyeing a bandage stores the dye's diffuse colour with the alpha byte cleared, and that it consumes exactly one dye even when the colour is unchanged.